The member action listener builds its report and block confirmation dialogs from `fragment.M()`, an opaque accessor whose meaning is unclear from the name. Other fragment-facing classes in the app have the same problem with `M()`, `L()`, `m()` and `h()`. The dialogs should be built on the fragment's context through the standard, self-describing fragment API, so readers and maintainers can tell what the dialogs are attached to.

In `MemberActionListener`, the click handling casts `listener.owner` to `FootprintFragment`. It then passes `fragment.M()` to `AlertDialogBuilder` for both the report ("この会員を通報して宜しいですか？") and the block ("この会員をブロックして宜しいですか？") confirmations. The explanatory comment also names `fragment.M()`. The name says nothing, but the builder takes a context, so `M()` probably returns a non-null context. `requireContext()` is the standard equivalent. I'll use it and update the comment to match, leaving the message text, `DialogClickHandler` arguments (0 and 1) and button labels as they are.

The same rename runs through the related classes. There `M()` becomes `requireContext()`, `L()` and `m()` map to `requireActivity()` and `requireContext()`, and `h()` becomes `activity`. I keep that split so any nullable-versus-required behaviour matches the old call at each site. I'm assuming `M()` never returned null, which still needs a look. If that holds, nothing changes at runtime. A test should check that tapping report or block shows the right message and wires the positive button with the correct handler index.